Some callers of the three-list home view contract call `onInitFinished()` and `showRecommendedTop(...)`, which the contract does not declare. Those calls do not compile. They should work and mean the same as the existing empty-state and recommended-top callbacks, without every home view implementation having to change.

HomeView3 declares eight abstract callbacks: `showError`, `showRecommendList`, `showMyGames`, `showHomeRefresh`, `showHomeEmpty`, `showRecomTop`, `showNewsPopup` and `showBlockList`. Callers that use `onInitFinished` for the empty state and `showRecommendedTop` for the top result have no method to bind to. I could rename the existing methods, but that would break the current callers and implementors. I could add the two names as abstract methods, but then every class implementing HomeView3 would need two duplicate overrides. Default methods that forward to `showHomeEmpty` and `showRecomTop` keep one real implementation per view and leave both names valid. Other view contracts get the same kind of alias treatment. I also settle parameter names and member order here, which does not change behaviour.

Two things still need a look. Any implementor that already declares a method named `onInitFinished` or `showRecommendedTop` would now override the alias and could diverge. Interface default methods also probably need the build's Java 8 support. A test should check that `onInitFinished` triggers `showHomeEmpty` exactly once, and that `showRecommendedTop` hands the same `RecomTopResult` instance to `showRecomTop`, including null.